The valid year range for cron expressions is written out separately in the cron string editor and in the scheduler, as literal numbers. If one copy changes, the editor could accept a year the scheduler rejects or never reaches. The range should be defined once, so the editor and the scheduler always agree on which years are valid.

Right now the year field of the cron editor, `edtYear`, is built with the literals 1970 and 2099 as its bounds. The scheduler bean repeats the same numbers in two places. Its parser passes them as the limits for the year field. Its `next()` search keeps stepping forward day by day while `day.getYear() <= 2099`. That gives three copies of one rule, and nothing ties them together. Giving each class its own private constants would only move the duplication around. So I want one public pair of constants on `AutCronString`, which both the editor and the scheduler can reference. In the editor I use the names unqualified. That probably needs a static import or another way to reach them, so I should check that it compiles.

The subtle point is the upper bound of the search loop. It is inclusive, and it has to match the parser's maximum. Otherwise an expression that names the last allowed year would parse but never fire. I should also search for any other place that still hardcodes 1970 or 2099, since `AutCronString` may do its own validation. A test should check three things. The editor's year limits must equal the scheduler's. An expression whose year is the maximum must parse, and `next()` must find a time in that year. A year just beyond the maximum must be rejected.